The splicing DAO queries a table called splicingDB, but the Room table is now named splicing. The queries must match the real schema, or Room fails to compile them and splicing data can be neither read nor cleared for an installation.

SplicingDBDao has two queries, getSplicingDataById and deleteSplicingDataById, and both name the table splicingDB. The other DAOs are being aligned with their entities' real table and column names in the same sweep: cablingDB becomes cabling, activation becomes onu_activation, and team_notification becomes notification. So splicing is probably the entity's tableName now, and the old name no longer matches anything. Room checks query SQL against the schema at compile time, which means a stale table name breaks the build. I only change the table name. The installationId column stays as it is, unlike SurveyDao, which moves to installation_id. SplicingDBVO's column naming still needs a look to confirm that installationId is right.

The SplicingDBVO entity and any schema migration or version bump for the rename still need checking outside this file. A test should insert a row, read it back through getSplicingDataById, and then confirm that deleteSplicingDataById clears it, running off the main thread.